In the credit password input dialog, each time the bindings re-run for the listener flag, a fresh text watcher is attached to the password field without dropping the old one. Watchers accumulate, so one keystroke reaches the input callback several times. Each text change should fire the callback exactly once, however often bindings execute.

In executeBindings, when dirtyFlags has bit 0x8 set, the code sets the click listener on mboundView1. It then calls tvPassword.getTextView().addTextChangedListener with a new TextChangeForwarder wrapping mCallback79. Nothing holds on to that forwarder, so it can never be removed. Bit 0x8 is probably set again on invalidateAll or rebind, and each pass stacks one more watcher. The callback then fires once for every watcher attached so far.

I'll keep the forwarder in a nullable field. On each pass, I'll remove the previous forwarder from the text view if there is one, then create and add the new one. I could instead create the forwarder only once and skip re-adding it. Replacing it keeps the behaviour right if the text view or callback wiring ever changes, and it costs almost nothing. The first pass, when the field is still null, needs the null check. A test should run the bindings with invalidateAll several times, change the text once, and assert that mCallback79 is called exactly once.